The top-up dialogs (plain top-up, auto top-up and top-up-now) no longer build against the tenant settings manager. The configured default and alternative top-up amounts no longer match what the whole-currency formatter takes. Both amounts should again show as formatted button labels.

In CustomDialog, when dialogType is DIALOG_TOPUP, DIALOG_AUTO_TOPUP or DIALOG_TOP_UP_NOW, the code passes configDataManager.topupAmountDefault and topupAmountAlternative straight into CurrencyFormatter.formatWholeCurrency. The settings manager is being reworked in several places. Fields are renamed and some types change, so these two amounts probably no longer come back as the Double the formatter expects. I could overload or widen formatWholeCurrency, but that touches every other caller of a shared formatter just to suit one dialog. Converting with toDouble() at this call site is smaller and keeps the formatter's contract as it is.

If the amounts are whole numbers of a narrower type, the conversion is exact, so the labels should read the same as before. Other places that read topupAmountDefault or topupAmountAlternative probably need the same check. A test should confirm that both amounts render as the expected whole-currency strings for each of the three dialog types.